Many comments in the main game canvas class, and one in the sliding panel class's description, refer to names and things that are not in the code they describe. They mention restoreResult, helpIndex, frameTimes, an "ending index", a "menu phase", a "bank" grid, a "store" item and a "stride". Two locals, masterX/masterY and storeGet, also have unclear names. Anyone reading the code is sent looking for the wrong fields or concepts. The comments and those local names should match the identifiers and objects the code really uses, and game behaviour must stay exactly the same.

The code works, but a lot of its explanation has drifted from it. The difficulty3 field comment compares it with "difficulty and restoreResult". The frame-padding loop comment names frameTimes, but the loop compares against frameDelay. The pause-hint comment speaks of helpIndex while the code increments helpTipIndex. When a new run starts, scriptState is set to 3, yet the comment calls this an "ending index". The banner setup calls setScriptState(4) under a comment about a "menu phase". At the end of the crafting setup, heroMenuPanel.highlightedLine is assigned, but the comment calls it the panel's "stage". The sliding panel class description does the same thing, saying "line number stage" where the field is highlightedLine. Each of these points a reader at an identifier that is probably not there. I still need a look at whether restoreResult exists anywhere.

Other comments describe the wrong object. loadMap takes a tileSheetPath, so it reloads the tile sheet, not the background. Source 1 in the item handler indexes itemBoxPage, which is the item box and not the shop. In the shop screen, the right grid is the shop's own grid, not a "bank" grid. The scroll bar thumb comment talks about a "stride" of 15, but the value compared with 15 is leftListScroll, or rightListScroll for the other bar. The wipe drawn while fadeFrame is below 16 comes from drawScreenWipe, so "wave overlay" is misleading. bannerPanel is a panel, not a sprite. showTip creates a tip panel. In the system menu, row 1 appends offOnLabels[soundSetting], an off/on label, not an item name. In giveKillReward, the second outcome goes through addToBox, so it is a box item. hurtHero talks about a "catch" where it means a later hit. In openShop, the reset comes before the pages are filled, not before frames or map rows are loaded. In the crafting grid, the lower row is covered by craftButtonImages, probably, rather than by a generic "frame image". I should check this one against the drawing order below that loop. The save routine's note lists pageScrollY among the unwritten state. Naming one arbitrary field there adds nothing, so "mode and the other state" is enough.

I am fixing these in place, not deleting the comments. Most of them record real facts that are easy to get wrong: that hp of exactly 0 still counts as alive, that item ids are stored plus one, that the thumb jumps at scroll 15, and that the first record gets ID 1. Those facts are worth keeping. Only the nouns are wrong.

Two locals get renamed as well. masterX and masterY hold the attacker's position so it can be restored when canMove fails, so attackerX and attackerY fit the surrounding attackingActor. storeGet holds the boolean result of addToBox, so addedToBox says what it means. Both are method-local, and their only uses are inside the same push block and the same if statement, so renaming them cannot affect other code.

Nothing else has to follow. No public field, method signature or persisted format changes. The record written to "rmss6" still holds only level, and every condition, constant and assignment stays as it is. I am leaving the Chinese comments alone.

A behavioural test has nothing new to check. The useful check is that the project still compiles after the renames, with no stale use of masterX, masterY or storeGet left behind. Beyond that, the existing behaviour should be unchanged: the knockback rollback, the "box full" message path in giveKillReward, and the shop and crafting screens should all act exactly as they did before.